The version-check dialogs on the splash screen get their message text from hard-coded numeric resource IDs rather than named string resources. Those numbers break silently whenever resource IDs are regenerated, which can show wrong or missing text. The update prompts should reliably show the intended new-version and new-update messages.

In SplashFragment, the version-check observer shows a neutral alert dialog in two cases. When it.isNewVersion() is true, the only choice is to download. When it.isUpdateAvailable() is true, the update is optional and the neutral action continues with the login. Both dialogs already use R.string.Download for the button. The message text, though, comes from resources.getString with raw integers, 2132017802 and 2132017801. Those values are only valid for one particular build's generated R class. Any resource added or removed can shift them, and the dialog would then show some unrelated string or throw Resources.NotFoundException.

The fix is to reference R.string.there_is_a_new_version_of_the_app and R.string.there_is_a_new_update_of_the_app by name. I need to confirm both keys exist in the string resources, and in every translation, and which key each of the two integers was meant to point to. InformationFragment has the same problem with a literal layout ID passed to inflate, so it gets the matching fix with R.layout.fragment_information. A UI test should check that each dialog shows its expected text and that the optional update still allows continuing to login.